The withdraw screen no longer matches the presenter, dialog and picker interfaces that the other account screens now share. Those interfaces were renamed, and the picker's click listener now delivers a general object rather than a string. The screen's fee request, pay-password submission and line picking need to go through the new names, with no change in behaviour. The screen's static entry point also gets the name the shared screens now use. Every screen that opens the withdraw page must use that new name.

Today AccountWithdrawActivity still uses the old interfaces. After each accepted edit it calls requestFee on feePayDatePresenter, and the result comes back through onSuccess(String, String). It registers a PayPasswordDialog.PayCallback whose onPost handles the password when isWithdraw is set. It registers a PickerDialog.OnItemClickListener that takes the position and a String item. It offers launch(...) to build the bundle. The presenter and dialog types have moved to a common naming scheme, which the transfer, authentication and platform screens are adopting at the same time: presenters are triggered through onResult. So this file has to follow or it will not build.

The work is a rename. The fee presenter is called through onResult with the same trimmed text. The dialog callback becomes PayPasswordCallback with onPasswordSubmitted. The picker listener becomes ItemClickListener, whose onItemClick takes an Object. The bodies stay as they are. The picker body guards on filteredLines and its size against position, so it probably works from the position alone. If anything in it treats item as a String, it will need a cast. I could keep old-named wrappers for compatibility, but the other screens call the new names directly, so aliases would only split the convention.

Renaming launch to start means every caller that opens this screen has to be updated, and those still need a look. A test should check that an edit still sends a fee request and still updates the limit and pay-date texts. It should check that submitting a password in withdraw mode still shows the progress dialog and submits. It should also check that picking a line still sets the selected line when the position is within the current filtered list.